The getters on the AppDependencies interface have names that do not match what they return. getAnalyticsTracker returns the BroadcastUseCase. getPaymentClient returns the ShowroomApi. getGiftRepository returns the StreamConfigHolder used for reading comments aloud. There are more cases like these.

Anyone reading a view model, such as the overlay broadcast view model, is misled about which collaborator is in use, and wiring mistakes are easy to make. Each accessor should be renamed to describe the dependency it really supplies, and every caller across the app should be updated.

Right now OverlayBroadcastViewModel gets its collaborators through names that have nothing to do with what they return. broadcastUseCase comes from getAnalyticsTracker. broadcastUploaderUseCase comes from getApiService, although that returns a PublishController. bcSvrUseCase comes from getLocalCache, readerUseCase from getGiftRepository, api from getPaymentClient and imageDownloader from getMediaPlayer. The field names and the comments in Japanese already say what each one is, and the getter names contradict them. That mismatch is the whole problem: the return types and the behaviour are correct, only the names are wrong.

I'll rename the getters on the interface so they follow the roles that callers already use. The new names are getLiveBroadcastUseCase, getBroadcastUploaderUseCase, getBroadcastWorkflowUseCase, getCommentSocketUseCase, getRepositoryUseCase, getTelopsUseCase, getCommentReader, getBroadcastTimer, getShowroomApi, getImageFetcher, getSecureScreenUseCase and getReportUseCase. I'll keep every return type exactly as it is, so no behaviour changes.

Renaming the underlying types as well is tempting but bigger than needed. Adding aliases alongside the old getters would leave the misleading names in place. A straight rename is cleaner, and the compiler will flag every call site I miss.

Other places still use the old names and have to be updated too. DependencyStateFactory builds many view models from these getters. OverlayLogViewModel uses the Kotlin property forms, such as dependencies.mediaPlayer, which now become imageFetcher and so on. StopBroadcastDialogActivity casts the application context and reads analyticsTracker. The Application class that implements the interface also needs its overrides renamed; I still need to check where that is.

Since this is a pure rename, a test should confirm that each view model still receives the same instances. A build passing is the main guard.